Several local variables and parameters across the app have misleading or meaningless names. In the token-refresh observable, the token is held in a variable called `observable`. Elsewhere there are `isEvent` for an "assigned to me" flag, `teamsId` for a todo id, and `s`/`b` for a page and a flag. These names make the code hard to read and easy to misuse. I want them renamed to say what they hold, with no change in behavior.

In TowerOauthObservable's subscribe logic, the local named `observable` holds an OauthToken. It is either the body of a successful, uncancelled refresh response or the current token when no refresh is needed, and it is then passed to `updateToken` and `observer.onNext`. Calling it `observable` inside an Observable subclass suggests an Rx stream, which it is not. I'll rename it `oauthToken`. There is also a `finalCall` alias of `call`, made only to build the CallDisposable. `call` is never reassigned after it is set inside the lock and is not captured by a lambda, so the alias adds nothing and I'll pass `call` directly. The lock scope, the `isTokenInvalid` check, the cancel checks and the emission order after the lock is released all stay as they are.

The same cleanup covers the other files. The todo mapping functions get `isMe` instead of `isEvent`, and TowerRepositoryImpl gets `oauthToken` instead of `OauthToken` (a parameter named like its type), `lastTodo` instead of `mTmpTodo`, and `todoId` instead of `teamsId` in `memberTodosSort`. It also drops two temporaries that are returned at once. I still need to check that the id actually passed to `memberTodosSort` is a todo id. The analytics observer parameters become `page` and `forceGAData`, and LoginUtils gets `teamJson`. Since all of this is renaming, existing tests should pass unchanged. Any test should pin down that a refreshed token is still stored and emitted, and that a cancelled call emits nothing.